The job tests each keep private copies of the same helpers. These cover logging in through the app's login screen, finding the button a navigation bar put into a slot, and opening the next started screen of a given class. The tag tests and the My tests carry near-identical versions, and the My test even has a stray duplicated doc comment. A third suite keeps its own way to wait on the main looper. The copies drift and have to be fixed in several places. These steps should live once in the shared job test support and be used by every suite, with the same behaviour as today.

Right now the tag test class defines naviButton, next and a login method of its own. The login method builds LoginActivity, puts ME and PASSWORD into the account and password SettingEditItemViews, clicks the right navigation-bar slot, and waits for AccountManager to report a user id and registration. MyJobsTest has the same thing under the name loginInApp(national), which uses the class's PASSWORD. Its next has two doc comments stacked on it. The Renren test has private idle and await helpers that poll the looper with sleeps. All of this repeats code that belongs in JobTestSupport, which already holds phone, waitFor, session and api.

I'll move naviButton, next and a login helper into JobTestSupport as public statics. The login helper takes both the national number and the password, so no suite's constant leaks into shared code, and I'll call it loginInApp. Each test then imports them statically. The tag test's openTagList and its location-recommend test call loginInApp(ME, PASSWORD) instead of login(). MyJobsTest switches its two call sites to the two-argument form. JobTestSupport now has to import Activity, Intent, View, ViewGroup, LoginActivity, SettingEditItemView and Robolectric. The tag test can then drop its imports of Intent, LoginActivity and SettingEditItemView.

A simpler option would be a small base class for the job tests. The suites already share a static support class, though, and they differ in their setup. Static helpers keep each class's own @Before and @After untouched. I'll also give JobTestSupport a public idle(millis) and a waitFor overload that takes only the condition, so the Renren test can drop its own idle and await. After the condition holds, waitFor will run idle(0) once more. The old await did a final idle(0) so that work the reply's thread posted to the main thread still got run. Keeping that step avoids a subtle behaviour change for Renren and probably helps the other suites too. One difference remains: the old await asserted on timeout, while waitFor fails in its own way at its time limit. Either way the test fails, which is fine.

The next helper must keep its semantics exactly. It drains started activities from the application shadow until one's component class matches, skipping earlier starts such as the main screen after login. It builds and sets up that activity, or throws an AssertionError naming the class. Moving it unchanged keeps openTagList's hop into TagListActivity working after the login flow has already started other screens.

Then I check what still uses Activity, ViewGroup, View and shadowOf in each test. returnResult in the tag test still uses Activity and shadowOf. clickDialogButton and the friend list code in MyJobsTest probably still need View and the rest, so I'll leave those imports unless the compiler says otherwise. RuntimeEnvironment and Robolectric stay in the tests because they still build activities directly.

No new test is needed, since the existing job tests are the check. The tag-list and location-recommend flows, the My tab profile and friend lists, and the Renren sign-in must all still pass, with login waiting until AccountManager is registered. I'll run all three suites to confirm the shared helpers behave like the copies they replace.